The member detail card binding, like the product, supplier, purchase and store item bindings, relies on unclear internal names. Its variable setter is called `p`, change notification goes through `e()`, text is set through a project-specific `TextBindingAdapter`, and the phone string comes from an opaque `e_2.h` helper. These bindings should follow the standard AndroidX data binding contract and adapters, so they are readable and fit the rest of the framework.

Right now the binding overrides `p(Object)`. It casts the argument to `MemberModel`, so a wrong type throws `ClassCastException` and null is accepted. It ORs bit 1 into `mDirtyFlags`, calls `e()` and `requestRebind()`, and always returns true. During binding it builds the phone line with `androidx.datastore.preferences.protobuf.e_2.h("+62 ", noHp)`, an unrelated datastore class whose meaning is unclear. It then pushes the date, name and phone into `tvFirst`, `tvSecond` and `tvThird` through `app.adapter.TextBindingAdapter`. I want the real data binding entry point, `setVariable(int variableId, Object)`, to replace `p`. Notification should go through `notifyChange()`, text through `androidx.databinding.adapters.TextViewBindingAdapter`, and the prefix through a plain `"+62 " + noHp`. The cast, the OR into the dirty flags (which keeps a pending bit 2), the rebind request and the true return all stay as they are. `variableId` goes unused for now.

One edge case needs care. With no member set, `noHp` is null, and Java concatenation then yields "+62 null". I still need to confirm how the old helper handled that before I treat the two as matching. The supplier, product, purchase and store bindings need the same renames and adapter swap, and the project-specific adapter should probably go once nothing uses it. A test should check that setting a member fills `tvFirst` with the formatted date, `tvSecond` with the name and `tvThird` with the "+62 " line. It should also check that null is accepted, that another type throws, and what the phone view shows with no member.